The dialog listener and runnable helper classes that act on the audio activities keep their activity reference in a field called `el`, and the constructor parameter is `enclosingLocal`. Neither name says what the object is, so the code is hard to read. Name the reference for what it is, the owning activity, in every one of these helpers.

In DialogCancelTaskListener, onCancel checks `el.mTrackInfoTask`. If it is non-null, it cancels the task with interruption, clears mTrackInfoTask and mTrackInfoItem, and removes dialog 3. The logic is correct. The only problem is that `el` and `enclosingLocal` don't tell the reader that this is the Audio85729 activity whose state is being changed. I'm renaming both to `activity`, which matches its type and role. I'm keeping the field final and keeping the behaviour byte-for-byte the same. The `$`-prefixed captured fields in the sibling classes are also odd, but I'm leaving them alone so this stays a single-purpose rename.

The same naming appears in the sibling helpers for Audio85729, Audio85730 and Audio85732, including the cancel, click, scroll and show-dialog tasks. I'll rename them all together so they stay consistent. The fields are package-visible, so I still need to check whether anything outside these classes reads `.el` directly. Since nothing's semantics change, the existing behaviour checks cover it. A test should confirm that cancelling with a running task cancels it and clears state, and that cancelling with no task does nothing.